The bookmark list adapter calls each row's item `squareObj`. That name looks left over from a square or feed screen. It shows up in `getView`, in the delete-checkbox listener and in the `onClick` handler for `sendmsg_rl`, so a reader of a bookmarks screen keeps running into a name about something else. The local variables should say that they hold a bookmark, and the adapter should behave exactly as it does now. Sibling adapters and activities have the same kind of leftover names, and they get the same tidy-up so the item screens read consistently.

In `getView` the adapter takes the item at `position` into a final local called `squareObj`. It uses that local to fill the article name, type, text size, author size and bookmark position. It branches on `isPublish == 0` to choose between the "已写/已有/未完待续" labels and the finished ones. In edit mode it restores the checkbox from `isChoosed`, and it captures the same local in the anonymous click listener that flips `isChoosed` and adds the item to or removes it from `choosedMarkList`. Separately, the class-level `onClick` declares a `MyBookmarksObj squareObj`, fills it from `getItem(pos)` in the `sendmsg_rl` case, and tests `currentText` with `ToolUtils.isNullOrEmpty`. None of this has anything to do with a "square". The item type is `MyBookmarksObj` and the class is a bookmark adapter, so the name only misleads.

I'm calling the local `bookmark` in both methods. It is short and matches the adapter's purpose. The alternative that the code itself suggests is `bookmarkObj`, following the `*Obj` style of the type names. Dropping the suffix reads better in lines like `bookmark.isChoosed = true`. The two declarations sit in separate methods, so giving them the same name causes no clash. In `getView` the local has to stay `final` because the anonymous `View.OnClickListener` captures it. I keep the modifier and only change the identifier. I leave the fields, the `choosedMarkList` name and the odd debug `System.out.println` string as they are, because changing those would be more than a rename. I also leave the comments as they are, since none of them mention the old name.

The main edge case is the listener capture. The comment there says the listener is rebound on each call so it refers to the item now at this position. That still holds as long as every reference inside `onClick` moves to the new name together. A missed reference would not compile, because `squareObj` would no longer exist, so the compiler catches any miss in this file. I have to watch for an inner name that shadows the new one. The anonymous listener's parameter is `v` and the outer `onClick` also uses `v` and `pos`, so `bookmark` collides with nothing.

The same leftover pattern appears elsewhere, and I apply the same tidy-up so the screens read alike. `MyCollectListAdapter` has the identical `squareObj` layout and becomes `collectObj`. `TalkingAdapter` also uses `squareObj`, whose listener comment names the variable, so that comment has to change with it. It becomes `talkItem`. `MyWorksActivity.test()` builds `MyWorksObj` instances in a variable called `recommendInfo`, which becomes `worksObj`, and a `str` holding the refresh time becomes `time`. The files not covered here probably still need a look for the same pattern.

This change has no behaviour to test beyond what already exists. What a test should pin down is that binding a row in edit mode sets the checkbox from the item's `isChoosed`. Clicking the checkbox should toggle that flag and add the item to `choosedMarkList`, and clicking again should remove it. The `sendmsg_rl` click should start `WriteTextActivity` only when `currentText` is null or empty. If those pass before and after the rename, the cleanup is sound.